Image URLs on promotions come back different from what was stored. When a URL handed to the image, logo, background or small-image setter on PromotionInfo contains "https", it gets rewritten to "http" and any "6443" in it becomes "6080". Secure image links are silently downgraded and can point at the wrong port, so images fail or load insecurely. The object should hold and return exactly the URL it was given for all four fields, so callers control the scheme and port.

Right now setImgUrl, setLogImgUrl, setBackGroundUrl and setSmImgUrl share one pattern. If the value is non-null and contains "https" anywhere, the setter runs replaceAll("https", "http") and then replaceAll("6443", "6080") on the result. Otherwise it stores the value unchanged. The match is a plain substring check, not a scheme check. So "https" inside a path or query string is rewritten too. Once a URL qualifies, every "6443" is replaced wherever it appears, not only in the port position. Nothing in this class says why the rule exists. It looks like an environment-specific workaround hard-coded into a serializable data class.

I'll make each of the four setters a plain assignment. I could move the rewrite into a shared helper or make it configurable, but both keep URL-mangling inside a value object that shouldn't know about deployment ports. If some environment still needs http on 6080, that belongs where the URLs are produced, not in the bean. Null keeps working because it is simply stored. Empty strings and plain http URLs already passed through untouched and still do. The getters just return the field, so they need no change. Other fields such as webSite are left alone.

Code elsewhere may depend on the downgrade, for example a client that can't reach the https/6443 endpoint. That still needs a look before shipping. A test should set an https URL containing 6443 on each of the four setters and check that the getter returns it byte-for-byte. A second case should put "https" inside a path and confirm it survives. Null should still round-trip as null.